The route editor's restart wrapper, ScreenRenderer, still casts the composer to the unclear type Y.m_2. The route editor's entry point now takes the Compose runtime's Composer, so recomposition through this wrapper has to use that type and keep working.

Today ScreenRenderer.invoke casts its first argument to m_2 and passes it, along with the stored state, onSelect, enabled, onBack and onAction and b_2.t(1), to w1_2.l. The w1_2.l that now lowers RouteEditorScreen declares its composer parameter as androidx.compose.runtime.Composer. So the m_2 cast no longer lines up with the callee. It either fails to compile or casts to the wrong type when the restart scope calls back. The fix is to import Composer in place of Y.m_2 and cast to it. Nothing else in invoke changes: the arguments are the same and it still returns Unit.INSTANCE.

I could add a shim that accepts m_2, but that would keep two composer types alive. ScreenContentRenderer moves to Composer and Modifier in the same way, so staying consistent matters more. The wrapper's fields and constructor don't need to change. A test should drive a recomposition of the route editor, so the restart scope runs invoke, and confirm the screen re-renders with the same state without a ClassCastException.